On the main screen, a native ad that finishes loading never shows up in the list. The screen's ad callback ignores the load, so the list has no signal that an ad exists. When the native ad arrives, the main screen's list should display it.

Right now getAdCallbacks in TtsViewModel returns an AdListener with no overrides. The only thing that happens on a load is that AdManager keeps the ad. Nothing the UI observes changes, so the main screen's list never learns it could insert the ad. I want a signal the list can watch. An observable flag fits the ViewModel's existing LiveData style better than giving the list a direct reference to the listener. I'm adding a MutableLiveData<Boolean> nativeAdLoaded and setting it to true in onAdLoaded. I'm leaving out a failure callback: if the ad never loads, the flag just stays unset, and the list shows no ad.

onAdLoaded probably arrives on the main thread, which is why I assign with value rather than postValue. That assumption still needs a look. The list side also has to change. It needs to observe nativeAdLoaded, and it probably should show the ad only to users without a valid license. That is why MainViewModel's isLicenseValid becomes public. A test should check that firing onAdLoaded sets the flag to true, and that the list adds the ad only when the flag is set and no valid license is held.